When the ads service answers the exit screen with a category whose list of ads is empty, the screen does not handle it well. It should then show no ad block at all, and the user's choice to stay ("No") should still finish the exit screen normally. An empty but otherwise valid answer from the service is realistic and must not break or clutter the exit dialog.

The exit screen fetches from the address in the "ads.url" property and keeps the parsed answer in adsResponse. It then fills the ad area, rlAdlayout, from the first category's adsOfThisCategory. I still need to check the code, but it probably assumes that list has at least one entry. If so, an empty list either throws while the screen is binding or leaves an empty ad frame visible. The fix I want is to treat "no ads to show" as one case: whether there is no data, a category with an empty list, or an empty list inside a category, rlAdlayout goes to GONE. I prefer this to skipping empty categories and searching onward, because hiding the block is what the screen already has to do when ads are missing. Whatever binding runs after that must not touch an ad that does not exist. The Yes and No handlers should stay independent of whether an ad was shown.

For the test I run a throwaway local HTTP server on a free port. It returns isError false, a privacy URL, and one category with an empty ad list, and I point "ads.url" at it. I wait until the server has answered and adsResponse is set. Then I assert the ad layout is GONE, tap tvNo, and check that the activity is finishing. In a finally block I stop this server and restart the shared test server so that later tests are not affected.